On the messages screen, if loading the next page of messages fails (for example because the network drops for a moment), scrolling to the bottom again never fetches that page. The list seems stuck with what it already shows. When more messages do arrive, the list also jumps back to the top, so the reader loses their place. What is wanted: after a failed page load, reaching the end of the list asks for the same page again. When it arrives, its rows are added below the existing ones and the view stays where the reader left it.

The messages list in MessageActivity is an XRecyclerView with a refresh row and a load-more footer around the real rows. That is why the test counts 2 + 10 for the first page. The failure path of the page request probably never tells the XRecyclerView that loading has finished, so isLoading stays true and later scrolls to the end are ignored. It may also advance the page number before the reply comes back, so a retry would skip a page. On success, the screen probably builds a new adapter or refreshes the whole list in a way that resets the scroll position to the top.

The fix belongs in the activity's load-more handling. On error, end the loading state and keep the page counter where it was. On success, append the new rows to the existing adapter and notify only the inserted range, rather than replacing the adapter. That removes the jump without any scroll-restoring workaround. The online-stores list and some news screens probably share the stuck-on-error pattern and need the same treatment.

The test in AccountMessageTest should reproduce a real retry. It waits for the first page, scrolls to the last row, and lays the list out at a fixed phone-like size so that LinearLayoutManager reports a meaningful first visible position. It then takes the network down with the shared networkDown helper, triggers load-more through onScrollStateChanged with SCROLL_STATE_IDLE, and waits for isLoading to clear. After networkUp it triggers load-more again. It should assert that the item count becomes 2 + 12: exactly the missing rows, with no page skipped and none doubled. After a second layout, it should assert that the first visible position is unchanged. It also checks that this position is above 1, so the test cannot pass trivially while the list sits at its top.